The approved-status URN for XDS document entries is defined separately in the query server and in the storno request. The query server also writes its rim:Slot markup by hand, while the request classes build slots through the shared slot type. Two copies of the same constant and two ways of producing slot XML can drift apart. I want one definition of the approved status that the query and request sides both use, and one way of producing slots. The generated query and request XML should stay the same.

Today XdsQueryServer has its own public StatusApproved and XdsStornoSoapReq has an identical one. The query server's private slot helper concatenates the rim:Slot, rim:ValueList and rim:Value tags around escape(value). The request classes build slots differently: they create a ReqSoapSlot, call addValue, then toNode. Storno even has a small statusSlot wrapper for this.

I'm moving StatusApproved onto XdsReqSoap. Storno extends it, so it inherits the constant with no reference changes. The query server refers to XdsReqSoap.StatusApproved, which it already imports. Putting the constant on the base request class fits better than keeping it on the server, because it describes registry content rather than server behaviour. The KosRegistrationUpdateTest helper reads XdsQueryServer.StatusApproved, so it has to switch to the new location. For slots, the query server's slot(name, value) becomes new ReqSoapSlot(name, value).toNode().toXml(). That relies on a name-plus-value constructor that the other call sites use too, in place of construct-then-addValue.

The main risk is escaping. The old helper escaped the value explicitly, and the patient ID value can contain "&", which the test escapes to "&amp;" by hand. I still need to confirm that XmlNode.toXml escapes text exactly once, including the apostrophes around the values. Otherwise the query would go out double-escaped or unescaped. I also need to check whether escape is still used elsewhere in the class once the helper no longer calls it. A test should pin down the exact slot XML for the patient ID and status slots, with a patient ID containing "&". It should also check that the storno association slots still carry the Approved and Deprecated values.